The booster repository interface uses generic, misleading method names: findById, observeByOwner, observeFiltered, findByName, countSince and others. These hide what each call actually does. Callers such as the banner repository read as if they query or filter when they really fetch, save or observe booster data. Rename these methods to describe their real behavior so that call sites are understandable and harder to misuse.

In BoosterBannerRepository, observeLastBoosterBanner calls findById, which the implementation backs with lastBoosterDao.observeLastBooster. saveLastBooster calls observeByOwner, which fetches the last booster from the server, logs and swallows failures, and writes the cache only when the request succeeds. Despite its name it observes nothing. getRaldaNixRanking calls observeFiltered with true before reading the ranking through rankingUseCase, but the name says nothing about a ranking fetch or what the boolean means. The cause is the DatabaseApi interface itself: its generic names and p0/p1 parameters don't match the implementations.

I'm renaming at the interface and following through every override and caller rather than adding wrapper methods, since aliases would keep the confusing names alive. findById becomes observeLastBooster, observeByOwner becomes saveLastBooster, and observeFiltered becomes fetchBoosterRanking, with the boolean named refresh. Behavior shouldn't change at all. RankingViewModel, ContentBoostersUseCase and the ranking use cases also need updating. Existing tests should still pass, with only their call sites renamed.